When several skeleton files are converted to managements with the same import dialog, a later management can come out with yields or residue values that belong to an earlier skeleton. For example, converting a wheat skeleton with a yield of 0.7 and then the corn-then-wheat example skeleton leaves the example with a yield it does not have. Each converted management should carry only the yield and residue changes from its own skeleton, whatever was converted before it, so that batch imports produce correct files.

The import panel keeps the parsed operations of a skeleton in fields: `opnames`, `opdates` and `vegnames`, plus `yieldchanges` and `residuechanges`. At the start of each parse, in both places that read a skeleton's operation list, the first three get fresh vectors, but the yield and residue vectors do not. They are probably only appended to as ops with a yield or residue element are read, so a second `skel2man` call on the same panel sees the previous skeleton's entries and applies them to the new management.

I could make these per-call locals and pass them around, but the rest of the conversion reads them as fields, and the other three vectors are already reset in the same spot. The smallest consistent fix is to give `yieldchanges` and `residuechanges` new vectors next to the others in both parse paths. Clearing them after writing would fail whenever a conversion stops early, for instance on an unknown crop, so resetting at the start is more robust. Both paths need the reset, or one input format would still leak.

The test should convert two skeletons in a row with one panel. It first converts a small one-year skeleton with a drilling of winter wheat and a yield of 0.7. It then converts the corn-then-wheat example and checks that the crop `tgtyield` in row 4 is still 0.4. Building such a tiny skeleton by hand already happens in the unknown-crop test, so I'll pull that into a helper taking a file name and the rest of the op from inside the veg element. That lets the yield sit after the closing veg tag, and the unknown-crop test uses the same helper.